In the member editor, an IBAN field holding only spaces shows no message, so the user cannot tell why Save is off. An IBAN pasted with no-break spaces is called invalid, even though saving strips that spacing. The field should judge the text the same way Save does.

Today the editor's payment block works out `ibanValid` from `iban.isNotBlank()` together with `if2.a(iban)`. It hides the supporting text and the error state when `isBlank()` is true. So a field holding only spaces shows nothing. Yet Save, going by MemberCard, probably refuses any non-empty text that is not a valid IBAN, which leaves the user with a disabled button and no reason. I am switching those three checks to `isEmpty()`/`isNotEmpty()`. Then any typed text, spaces included, must pass the check, and a failure says "This IBAN is not valid." The second problem is in `if2`: its white-space pattern is a plain `\s+`, and Java does not count U+00A0 as a match for that. updateMember strips no-break spaces, so the check should strip them too. Adding `(?U)` makes the pattern follow Unicode white space, so the check and the save agree.

The test should pin three things. Both an invalid IBAN and a lone space show the error text and keep Save disabled. An IBAN written with no-break spaces shows "IBAN valid". I use `performTextReplacement` each time so every input stands on its own.